The pairing tests have two ways to load the sample installation and one of its rooms. The shared helper that most tests use maps the raw database snapshot itself. The warm-up test keeps its own private reader that goes through the app's installation interactor, so the time zone is resolved the way the app resolves it. Because of this, other tests can get a different installation from the one the app works with. We want one shared way to get the installation and a named room, matching what the app reads, so every test starts from the same data.

Right now Pairing.installationAndRoom attaches a single-value listener to installations2/$INSTALLATION and runs the snapshot through InstallationMapper. It waits on a flag, then walks ParentZoneModel/ZoneModel recursively to find the room by name. WarmUpTest does not use it. Its private kitchen() subscribes to InstallationInteractor.getSingleInstallation, waits with Signed.await until a value or an error arrives, takes the single value, and picks the "Kitchen" room out of allZones. Its comment gives the reason: this is the installation as the app reads it, with the time zone resolved. The mapper path probably skips that resolution, so the two helpers can disagree on the same stored data.

I'll move the interactor-based read into the shared helper rather than adding resolution steps to the mapper path. The interactor is what screens actually use, so the tests inherit whatever it does. Filtering allZones with filterIsInstance<RoomModel> also replaces the hand-written recursion. Then WarmUpTest calls Pairing.installationAndRoom("Kitchen") in both places and drops kitchen() along with its now-unused imports. Pairing swaps its mapper, ParentZoneModel and ZoneModel imports for InstallationInteractor and Signed.

One edge case is timing. WarmUpTest pauses ShadowChoreographer before starting a screen. Signed.await is the waiter that keeps frames paced while the read completes, so the helper has to use it and not the plain waitUntil. I'll note that in a comment. If the read errors, values().single() throws, which is an acceptable loud failure. Other callers keep the default "Living room". They now get the resolved installation, so their test runs need a check in case anything depended on the mapper's raw form. The FirebaseDatabase and listener imports may still serve the path-reading helper below, so I leave them. The existing warm-up tests are the guard: the kitchen must still come back as TypeModel.FLOOR and the detail screen must still open on it.